The silent update request class talks to the Volley networking library through cryptic single-letter names: a queue type `m`, a response holder `n` with listener types `n.b_2` and `n.a_2`, request and factory types `s` and `t`, an error type `com.android.volley.s`, and methods like `t.a` and `mQueue.a`. Nobody can tell what these calls do, and they probably do not match the public API of the Volley library the project builds against. The class should use Volley's documented public names. The update check must behave exactly as it does today: same GET request, same headers, same callbacks.

Today the constructor builds a queue with `t.a(mContext)` and stores it in a field of type `m`. The request method builds an `s` with method 0, which the comment says is GET, and the URL. It passes an `n.b_2<String>` whose `onResponse` makes a fresh parser and reports to the callbacks, and an `n.a_2` whose `onErrorResponse` takes a `com.android.volley.s`, logs it and informs `mCallback`. The anonymous subclass overrides `getHeaders`, declared as throwing `com.android.volley.a_2`, so that a non-empty `mHeaders` is sent. The request is then queued with `mQueue.a(request)`. The logic is sound. The problem is only that these names are unreadable and probably do not resolve against the Volley artifact the project compiles with.

I am mapping each name to its public Volley counterpart from how it is used. The queue created from a Context is `Volley.newRequestQueue`, and the queue type is `RequestQueue`. A request with a method int, a URL and two listeners is `StringRequest`. The success and failure listeners are `Response.Listener<String>` and `Response.ErrorListener`. The error passed to `onErrorResponse` is `VolleyError`. The exception declared on `getHeaders` is `AuthFailureError`, and enqueueing is `add`. I am keeping the literal 0 for the method and its comment rather than switching to a named constant, so that the request stays exactly as it is now.

No behaviour should move. The parser-per-response rule, the null checks on the callbacks, the header rule for an empty map and the empty-URL error log all stay as they are. The constructor order also matters, because `setIsManual` has to run after the default parameters are set. The sibling `UpdateRequest` class uses the same pattern and needs the identical renaming. The video player code has the same kind of cryptic calls into the GSY player library, so it is converted along the same lines. I should also search the rest of the project for remaining references to the old Volley names.

Any test should pin down the following. The built request is a GET to the assembled URL. `getHeaders` returns `mHeaders` when it is non-empty. A successful response reaches the update callback. An error response reaches `mCallback`. Above all, the project should compile cleanly against the standard Volley API.